The XML export swallows SQL query errors. It writes the stack trace into the output file and then carries on, so callers see no failure. If the statement or connection was never opened, cleanup can also fail and hide the real error. Separately, comment text containing "--" yields malformed XML. Query failures should reach the caller, and exported comments should always be well-formed.

Right now the SQLException handler prints the stack trace into _pw, then flushes and closes it, or prints to stderr when there is no writer. It never rethrows, so the export looks successful to whoever called it. I'll keep writing the trace into the file, since that is useful diagnostics, and then rethrow the same exception. The finally block calls _stmt.close() and _con.close() without checking them. If the failure happened before either one was assigned, that close would throw a NullPointerException and mask the rethrown SQLException. So I'll guard both with null checks. The comment over the handler needs to say the error is now rethrown.

getAsComment wraps arbitrary text in <!-- -->. XML forbids "--" inside a comment. I'll replace "--" with "- -" and loop until none remain, because a single replaceAll on "---" leaves a new "--" behind. Tests should check that a run of dashes comes out with no "--" between the comment delimiters, and that a failing query both writes the trace to the file and throws.